The box-layout extension class still imports ObjectExtensions, TextBuilder2 and TypeHelper from old per-module packages under pd.internal. The codebase is consolidating these helpers into single shared locations, and other files already point there. This file needs to follow, so there is one copy of each helper and imports resolve consistently across modules.

This file currently pulls ObjectExtensions from pd.internal.ms.System, TextBuilder2 from pd.internal.text, and TypeHelper from pd.internal.util. The same helpers are being unified elsewhere. Sibling files are switching to c.a.ms.System.ObjectExtensions, internal.encoding.TextBuilder2 and c.a.s.internal.conversion.TypeHelper, from several different old packages. If the old copies go away, or drift from the shared ones, this file breaks or behaves differently. So I repoint the three imports at the shared packages. I leave List2, Strings, the porting annotations and the box types alone, since nothing calls for moving them here.

I am only changing import targets, not call sites. That relies on the shared classes exposing the same static methods and signatures this file uses, which I still need to confirm, especially for TypeHelper casts and TextBuilder2's append methods. A compile of the module is the main check. Any existing tests over this extension's text output should keep passing unchanged.